On the modify-information screen in the health walk section, leaving the screen before the user's profile has finished loading overwrites the profile on the server. The form still holds its placeholders then, an empty nickname and sex "0", and those get saved. This can wipe a real profile just because someone backs out quickly or the network is slow. The screen should only save once the actual profile data has arrived. While I'm in here, the local organization lookups open the database and a cursor and never close them, so they leak. They should be closed after use.

Right now `onDestroyView` calls `saveUser()` every time the view is torn down. `saveUser` builds a request from the fields `nickName`, `sex`, `organizationId` and the others. Those fields start as defaults, which the comment describes as empty strings and sex "0". They only get real values in the load-reply handler, where the JSON is parsed and the edit fields are filled in. If the view goes away before that reply comes back, the defaults are sent as the user's profile. The cause is simple: the save has no idea whether the load ever finished.

I'll add a boolean field, `userLoaded`, and set it in the reply handler once parsing and the organization-name lookup have succeeded, just before the views are populated. `onDestroyView` will call `saveUser()` only when it is true. I could try to compare the fields against their defaults instead, but that's fragile: a real user could legitimately have sex "0" or a blank field. Skipping the save entirely also works poorly, because saving on teardown is the intended behavior. A flag captures exactly the state that matters. If `getString` throws before the flag is set, which is probably handled by a surrounding catch, the flag stays false and nothing is saved. That is the outcome I want. Both Javadoc comments need rewording so they no longer say defaults can be sent.

Both organization queries currently chain `new DatabaseHelper(hostActivity).openDatabase().rawQuery(...)`, which throws away the database handle, and neither closes its cursor. I'll keep the `SQLiteDatabase` in a local variable and close the cursor and then the database after reading. That needs the `SQLiteDatabase` import. In the reply handler, the close calls have to come after `cursor.getString`. In `saveUser` they have to come after the `organization_id` read and before the request is built. The closes aren't in a finally block, so an exception while reading would still leak. That is acceptable for now, though worth a look. I should also check whether `DatabaseHelper.openDatabase` returns a shared instance that other code expects to stay open. If it does, closing it here would break those callers.

A test should cover two cases. First, destroying the view before the load reply arrives sends no save request. Second, once the reply has been handled, destroying the view sends a save containing the loaded values rather than the defaults. Ideally it would also confirm that repeated loads and saves don't leave database connections open.